In the chat window, holding the voice button and releasing it records audio and then nothing happens. The recording is kept on disk but never reaches the conversation. A finished voice recording should be sent as a voice message with its duration, while a cancelled recording should still be thrown away. Without this, voice chat with customer service does not work.

Right now VoiceModelImpl starts the MediaRecorder, polls the volume, and on stop calls release(). It deletes the file only when giveUp is set, and then calls listener.onRecordStop(). In the non-cancel case the file is left alone and no message goes out. The model also has no idea how long the recording ran, so it has nothing to give as a duration. I'll record a startTime right after recorder.start(). In the stop path, when the user did not give up and the file exists and is non-empty, I'll compute whole seconds from startTime and clamp them to at least 1. Then I'll hand the path and seconds to NSDKMsgUtils.getInstance().sendVoiceMsg.

Sending from the model rather than from the listener keeps the view unaware of files. The length check skips an empty file from a recorder that failed or was stopped immediately, since sending that would be pointless. I still need to confirm that sendVoiceMsg exists with this signature and does its upload off the main thread. A test should check that a normal stop sends exactly once with a duration of at least 1. It should also check that giveUp deletes the file and sends nothing.